When an incremental locate runs on a task's main view, the search reads records through the same gateway cursor that the view itself uses for its ordinary reads. The gateway continues that cursor from the last position it read, so after a search the view's own reading resumes from wherever the search stopped instead of where the view left off. Records can then be skipped or read out of order. A locate, both on plain fields and on virtual or link fields, should leave the view's own reading undisturbed. All cursors should still be released when the view releases its cursor.

Right now RuntimeRealView.locate opens the view's own cursor with the search ranges and a start position. It fetches once, or twice if the first record is the start record, takes the position and closes the cursor. The computed-records path in the incremental locate command does the same on viewMain. It opens the cursor, fetches and computes each record until one matches, then closes it. Because the gateway reopens a cursor at the position it read last, these searches and the view's normal reads act on one shared position, and each disturbs the other.

My plan is to give the real view a second cursor that is kept only for searches, and to swap it in while a search runs. useLocateCursor(true) saves the current cursor. The first time, it also builds and prepares a fresh cursor: it sets cursor to null and calls prepare(), which builds one and sets its key. useLocateCursor(false) restores the saved cursor. Keeping openCursor, cursorFetch and closeCursor unchanged and swapping the field underneath them is less invasive than passing a cursor through every method. Both callers wrap their search in try/finally, so the view's cursor comes back even when a fetch or compute throws.

Release then needs work. The read-only base tracks one prepared flag, which cannot describe two cursors. I'll drop the flag and add a protected release(RuntimeCursor) that releases a cursor only if it is non-null and the gateway adapter still knows it. releaseCursor in the base releases the current cursor. The real view's override also releases the locate cursor and clears it, so the next search prepares a new one. prepare() then just returns the gateway result. Other users of the prepared flag, if any, probably need a look.

A test should cover two cases. First, a view reading sequentially, with an incremental locate in the middle, still fetches the next record in order afterwards, for both a plain field and a virtual field. Second, releasing the view releases the locate cursor, and a release on a cursor the gateway never prepared does nothing.